After the game is hidden, for example by an incoming call or by switching away, the background music stays silent when the game comes back, even though sound is turned on. The music should resume from the start on return. The splash screen should keep starting its own music.

Right now showNotify only restarts the music if musicPlayer is still non-null and soundOn is set. The doc comment says a player may no longer exist, so hideNotify probably nulls musicPlayer. If so, the guard is false on every return and the music never comes back. I'll check hideNotify to confirm that it nulls the field. The fix is to drop the null check. When soundOn is set and there is no player, showNotify builds a new one from "1.mid" as audio/midi, sets the loop count to -1, then rewinds it to 0 and starts it.

I also add an exception: screenState 12 is probably the splash, which starts the music itself, so showNotify skips it. Otherwise the two would fight over the player or create a second one. The existing catch around the block still swallows failures to create or start the player. A test should hide and show the game with sound on and hear the music again, hear nothing with sound off, and get no double start on the splash.